The return/refund details screen no longer lines up with the shared libraries and helpers it depends on. Several of its calls use short, unclear method names or helper methods that the rest of the project has moved away from, so the screen is out of step with sibling screens such as the return material details page. I want the screen brought in line with the current APIs for pull-to-refresh, the detail view model, the page-status controller, the phone dialog, message building and image loading. Its behaviour must stay the same: refresh, status pages, calling, and image preview.

Today `initRefresh` turns off load-more and installs the multi-purpose listener through calls named `F(false)` and `f0(...)`. `onDetailLoaded` and `onDetailError` stop the pull indicator with `K()`. These names are unclear and say nothing about intent. The comments around them are the only thing that tells a reader that load-more is disabled and the refresh is finished on both paths. The sibling return material details activity is moving to `setEnableLoadMore`, `setOnMultiPurposeListener` and `finishRefresh`. I want this screen to read the same way, so the refresh code is self-describing and consistent across both detail pages.

The rest of the work is following API renames in the helpers this screen calls. The view model's live data is observed through `getDataLiveData()`, and I switch to `getDetailLiveData()`. The status controller's `showSuccessPage` and `showErrorPage` become `showContent` and `showError`. The material screen already uses `showContent`. Placing a call goes through `PhoneUtils.showPhoneChooser` instead of `showCallDialog`. `buildPhoneMessages` uses `MessageUtils.obtainMessageWithObj(1, ...)` in place of `obtain(1, ...)`, keeping the same `what` value of 1 for both the telephone and the mobile entries. Goods images use `ImageLoadUtils.loadFileImage`. I am updating call sites to match the helpers rather than adding shims that keep the old names alive. Shims would leave two spellings of every operation around and hide which one is current.

One spot needs care. The anonymous adapter builder for the goods image list currently ends with `.getAdapter()`, and I am ending it with `.removeDecoration()` instead. That name is unclear to me. I still need to check that `removeDecoration()` returns the adapter the surrounding call expects, and that dropping the decoration does not change the list's spacing. The same goes for the other renames. I should confirm each new helper takes the same arguments and behaves the same way. For example, `showPhoneChooser` should still present every number in the list, and `loadFileImage` should accept the `group` value passed today.

The edge cases I am keeping stay as they are. The mobile click still returns early when `refundDetail` or its `getOrderDetailPhoneDto()` is null. Empty telephone or mobile strings are still skipped in `buildPhoneMessages`. The refresh is still finished on both success and error, so the spinner never stays up. Other call sites that use the old helper names probably need the same update. The goods detail activity, for instance, is switching its context argument and a view-model setter at the same time.

A test should pin down the following. After a pull-to-refresh the indicator stops whether the detail loads or errors. A successful load shows the content page and renders the detail. An error shows the error page with the code and message from `UIErrorBean`. Load-more stays disabled. The phone chooser receives one message per non-empty number. Tapping a goods image opens the preview at the tapped position.